When the driver opens the edit-address screen, the form should be pre-filled with the address already stored on their profile, and saving should update only what they change. Today the initial load does not hand the view model the stored address, so the fields fail to start from it.

The PersonalAddressViewModel constructor loads the stored address once. It calls driverGetProfileUseCase.getAddress(), maps the result through DriverMappers.LIST_SIZE, chains .i() and .u(xe.a_2.a()), and subscribes an AddressResultConsumer with index 0. The mapper name suggests a list-size function, so the consumer probably receives a count instead of the address. That would leave fields like city and line1 unset. The mapping step is the wrong piece. The consumer, scheduler and disposal are fine, so I keep them and only swap the mapper for DriverMappers.PROFILE_ADDRESS. I still need to check that this mapper exists and yields exactly what the index-0 branch of AddressResultConsumer expects.

A test should sign in a driver with a stored address and wait until viewModel.city becomes "Paris". It should then check that the street field shows "12 rue de la Roquette". After editing line1 and state and saving, it should confirm the stored document has the new line1 and state while city stays "Paris". A phone-edit test belongs alongside it.